The color palettes in C are called c2x, c3x and c4x. Those names say nothing about what each array is for, so every call site has to be read to work out which one is the accent, the background or the text color. Each palette should be named after its role, so readers and future edits stop mixing them up.

In this receiver, the widget's description text color is looked up as C.c4x indexed by the note's stored color (data2, held in recordsColor). Across the app the same three arrays are used by role. c2x goes to lines, hints and the picker swatches, c3x to backgrounds, and c4x to text. The names hide this, and it matters because all three are indexed by the same value and have to stay paired. I'm renaming them to colors, backgroundColors and textColors. I'm not wrapping them in accessors, because a plain rename keeps every call site a direct array index and adds no behavior.

The rename has to reach every reference: NotesWidgetProvider, ItemAdapter, NoteActivity, and any other files that touch C, which I still need to check. The comments that name the arrays get updated too, including the bounds note here. Nothing at runtime should change, so compiling cleanly with no remaining c2x, c3x or c4x references is the main check.